Tidy up the form formatter without changing its behaviour. In several places a value goes into a local variable only to be returned or tested on the next line: the formatted string from the converter and the collection converter, the cast FormattableForm, and the result of fieldIsForm. This adds noise to code that is already dense. One comment on the array path also says how a null collection will later be formatted, which is more than that spot in the code shows. The wanted outcome is shorter code and a comment limited to what happens there. Formatting results must not change.

Right now the single-value and collection formatting branches call format on the converter, store the string in result, and return it at once. The context setup casts form into a formattableForm local before passing it to setFormattableForm. The loop in formatForm stores fieldIsForm(actionField) in doForm and then tests it. None of these locals is used again, so I am inlining each one: the format calls are returned directly, the cast goes straight into the setter, and the check moves into the if. Evaluation order stays the same. skipConversionErrors is still computed before the form check, as its comment says, so I leave that line alone.

On the array branch the comment says a null array becomes a null collection "which later formats as an empty String". That second half describes code further along, not this step. I am cutting it to "a null array becomes a null collection" so the comment covers only what this line does. The null and empty guards in the collection branch, and their comments, stay as they are. I could reword that claim instead of dropping it, but then it would still depend on code elsewhere, so keeping this comment local is the cleaner choice. The sibling display formatter is getting a similar cleanup, with clearer names and an inlined switch subject, but nothing here depends on it.

Since this is a pure refactor, tests should pin down behaviour that must not move. A null or empty collection returns "" and the collection converter is never called. A null single value returns "" and the converter sees only non-null input. A non-null value returns exactly what the converter produces. A FormattableForm ends up set in the interceptor context, and only fields for which fieldIsForm is true get formatted.